The binding classes for several layouts, ViewEmojiBinding among them, do not compile. They refer to DataBindingComponent and ViewDataBinding under the package android.binding, which the data binding library does not provide. They should resolve against the real data binding types so the app builds again and these layouts can be inflated through their bindings.

ViewEmojiBinding imports DataBindingComponent from android.binding and extends android.binding.ViewDataBinding. Its sIncludes field and its constructor parameter use the same wrong prefix. In the same file, DataBindingUtil is already imported from android.databinding, which is the package the library actually ships. So the superclass, the IncludedLayouts type and the component type all point at a package that does not exist. The cause is a bad package prefix, not any fault in the binding logic, so the right fix is to change android.binding to android.databinding in each reference. Rewriting the classes or adding wrappers would change far more than is broken. The slot mapping, the count passed to mapBindings, mDirtyFlags and the cn.pedant.SweetAlert.R import all stay as they are.

The same wrong prefix appears in ContactLayoutBinding, ShareExtendsDialogBinding, MessageDetailDialogBinding, CancelOrderDialogBinding, BaseListViewBinding, RegistrationLoginDialogBinding and probably other binding classes. I will correct them together and then search the whole project for any remaining "android.binding." references. For a test, the module should compile, and inflating the emoji view should give non-null bound views.